The game canvas and the falling-piece class use names that do not match what the code does, and this makes the play logic hard to follow. The falling piece is a vertical column of fruits, yet its field, counter, "next" preview and spawn routine all talk about rows. The flag that means "the column has come to rest" is called animating. The selection on the registration screen picks a step, not a level. The outlined-text helper takes anonymous numbered parameters, and one comment gives the wrong board size. Readers and tests should be able to trust these names. Game behaviour must not change.

The game loop keeps one FruitColumn as the piece under player control. It moves the piece left and right, rotates its fruits up and down, and drops it onto a stack in `columns[columnOffset]`. Every name around that piece says row: the `row` field, `rowCount`, `pendingRow`, `nextRow` for the preview drawn at the right edge, and `spawnRow()`. A FruitColumn is vertical, and `drawBoard` pushes its fruit ids onto one column Vector. So these names describe the wrong axis. I am renaming them to `fallingColumn`, `columnCount`, `pendingColumn`, `nextColumn` and `spawnColumn()`. `rowLength` and `rowsLeft` keep their names. They stay out of scope, and `rowsLeft` really does count rows.

The static `FruitColumn.animating` is worse, because it reads like the opposite of its meaning. `drawBoard` sets it to true once `rowsLeft` is no longer above the height of the target stack. From then on, input handling ignores moves and rotations, the tick stops calling `moveDown()`, and the fruits are committed to the stack. That state is "landed", not "animating". I rename it to `landed` in FruitColumn, where it is declared and reset in the constructor, and in every read and write in the canvas. Only the name changes. Each condition keeps its exact form, including the `<=` comparison against the column size.

On the registration screen, `levelChoice` starts at `FruitMatch.savedCombo`. Up and down move it between 0 and `savedCombo`, and it decides whether the step-1 or step-2 line is highlighted. It has nothing to do with `levelNumber`, which drives the "Level" banner during play, and the shared word invites confusion. I rename it `stepChoice` everywhere it appears: in the constructor, in the saved-progress branch, in the key handling, in the highlight checks and in the reset to 0.

`drawOutlinedText` draws the string eight times at one-pixel offsets in one colour, then once in the centre in another colour. Its parameters are called n, n2, n3 and n4, which makes callers hard to read. I name them `text`, `outlineColor`, `x`, `y` and `anchor`. `scaleImageTinted` scales the background image to the screen. "Tinted" does not say which way the colours move, and the intent is probably to darken the image behind the board, so I call it `scaleImageDimmed` and update its one call site. The body of that method still needs a look, to confirm that "dimmed" describes what it does.

In FruitColumn, the comment above the `rowsLeft` calculation gives a board row count and the number of steps the column can fall. I check it against how `boardHeight` and `cellSize` are set up. It should say 11 board rows, which with `rowLength` 3 leaves 8 steps.

These fields are package-visible, and the tests reach into them directly. PlayTest reads `row`, `nextRow` and `rowCount`. RegistrationTest and SavedProgressTest read `levelChoice`. All three must move to the new names, or they stop compiling. The tests already cover behaviour, which has to come out the same. The play test must still see the fruits rotate, see the next column become the falling column after a drop, and see `columnCount` reach 2. The registration and saved-progress tests must still find `stepChoice` at 1. If those pass with their expected values unchanged, the rename held.